In SentencesAdapter, the keyword-highlighting code holds the dot-stripped search term in a variable called `word2`. The name says nothing about its role, so readers have to trace it back. I want a descriptive name that makes the matching logic easier to follow, with no change in behaviour.

Right now the adapter takes `word`, strips every dot so "Mr." is searched for as "mr", and stores the result in `word2`. That value is lowercased into `lowerCaseKeyword`. `indexOf` then searches a lowercased copy of `spellBean.getSentence()` for the starting position of the span to highlight. The only problem is the name: `word2` looks like a second word rather than the normalized search term. Renaming it to `keyword` lines it up with `lowerCaseKeyword` and with the comments that already call it the keyword.

This is a pure rename with two references, the assignment and the `toLowerCase()` call. I need to check that `keyword` is not already declared in the same scope, so nothing is shadowed or clashes. The dot stripping, the case-insensitive search and the highlighting stay exactly as they are. Any test should confirm that "Mr." still highlights "mr" in a sentence in the same place as before. I'm making similar placeholder-name cleanups elsewhere, such as the padding values in DismantleFragment, but those are independent of this one.